The card-path test helpers click views by calling performClick or performItemClick on them directly. That fires the listener even when a real user could not reach the view, for example one that is hidden, disabled or not attached to a window, so a test can pass on a screen that is actually broken. Taps on views and list rows should behave like a user's tap and wait for the app to settle afterwards. A helper that finds a row should be usable separately, so a test can still do a plain row click where a user-style tap does not fit.

Today `tap` finds a TextView by its text and calls performClick, then follows the screen it starts. `meTab` and `groupChat` click a tab and call `idle()` by hand. `groupChat` opens the group's conversation with performItemClick, passing a freshly built row view and using the position as the id. `clickRow` walks the adapter, calls performItemClick with a null view and the adapter's item id, and idles. None of these checks that the view is reachable, and each one handles row clicks and the wait afterwards in its own way.

I want every tap in these paths to go through one shared step that taps the way a user does and leaves the main looper idle. Because that step does the waiting, the manual `idle()` calls after the tab clicks in `meTab` and `groupChat` can go. Row clicks also go through the shared row step with a position, so `groupChat` and `clickRow` both use it. To make that work, I split the row search out of `clickRow` into a public `rowOf` that returns the index of the first row whose text contains the string, and throws "no row shows …" when none does. `clickRow` then becomes a tap on `rowOf`. I keep `rowOf` public rather than inlining it, because the movement detail test needs the position for a raw performItemClick on its feed card. That card probably does not pass the stricter row tap, and the test still has to open it.

The same probably applies to one case here. In `announcedCard`, the "Announcement" entry on the group details screen keeps a direct performClick, then `follow` and `idle()`, instead of the shared tap. I will check whether that entry really isn't reachable as a user would see it. The first hop, from the chat to "Container to group", does use the new tap. The other tests change along the same lines: the profile screens, the QR scanner, the movement detail menu and the profile edit, which now reaches the edit screen from the Me tab instead of building it alone.

The tests should pin down that the existing paths still land on the same screens once the taps are stricter: the group chat, the announced card and the Me tab. They should also check that `rowOf` fails loudly when the text is missing instead of clicking nothing.